Some callers need the list of colour or picture ids that a player has unlocked by watching ads or spending diamonds. Today there is no way to get that list without querying the database directly. The lookup should stay off the UI thread, and the result should come back on the main thread, ready for UI work.

PaintingTaskManager already wraps DAO access, for example by handing out the task-progress LiveData. It has no way to read unlock_task_info, though, so a caller that wants the unlocked ids would have to reach into AppDatabaseHolder itself. It would also have to do so off the main thread. I'll add a loader that maps each row from unlockTaskDao().getAll() to its id and returns a plain List<String> through a Callback2.

I'll build it with Single.fromCallable, run on Schedulers.single() and observed on AndroidSchedulers.mainThread(). That keeps the database read serialized and matches the io.reactivex 2 types the collect paths are moving to. Errors go to callback.onError and are not swallowed. An empty table should yield an empty list, not an error. The Disposable is ignored because this is a one-shot read. A test should check that ids come back in DAO order and that a DAO failure reaches onError. Callers still need a look at how they use it.